The training-plan converter no longer compiles against the current exercise and training-plan database models. It builds `AdvancedWorkoutsExerciseDatabase`, `TrainingPlan` and `TrainingPlanWithExercisesDatabase` with parameter names that those types no longer accept. The library, history and database converters have already been aligned with the current models, and this one needs the same. Training plans fetched from the API should again map into the local database shape, with stable unique codes, so that plans and their exercises are stored and shown as before.

Right now `TrainingPlansDTOConverter` builds each plan exercise using names like `id`, `exerciseCode`, `trainingId`, `libraryExerciseId`, `exerciseLabel`, `icons`, `attributesString`/`attributesUI`, `trainingPlanId`, `source`, `restTimer`, `reference`, `caloriesPerHour`, `planDescriptor` and `itemId`. It then wraps the plan in `TrainingPlan(id = …, isVisible = false)` and `TrainingPlanWithExercisesDatabase(trainingPlanDBData = …)`. The history converter and the library path now use `uniqueCode`, `code`, `libraryCode`, `label`, `icon`, `attributes`, `attributesText` and `internalSource`, along with explicit `createdAt`/`completedAt`/`timezone`. So this file is out of step and probably no longer compiles.

I'll map each argument to its current counterpart. The unique code stays `"${plan.code}_${exerciseDTO.code}"`. `code` takes `exerciseDTO.exerciseCode`. The item code moves to `plannedExerciseCode`, and the plan code goes into `trainingPlanCode`. The `"training_plan"` marker moves from `source` to `internalSource`, to match how history uses `"history"` and the database converter uses `"exercise"`. For `libraryCode` I'll read `exerciseDTO.libraryCode` instead of `exerciseLibraryCode`, as the history DTO does; I still need to confirm that field exists on the plan DTO. I'm dropping `restTimer`, `reference`, `caloriesPerHour`, `planDescriptor` and `trainingId` because the model no longer has them. That means the plan's per-exercise notes stop being stored, which I should check is acceptable. The timestamps get the same placeholders as library exercises: `0L`, `""` and `""`. On the plan itself, `id` becomes `code`, and the explicit `isVisible = false` goes away. I still need to check what the model defaults to for visibility, if it has that property at all.

The templates widget presenter now imports this converter, so its call site needs a look too. A test should check a converted plan end to end: the unique code format, `internalSource == "training_plan"`, the `trainingPlanCode` and `plannedExerciseCode` values, and `attributes`/`attributesText` filled from the same attribute list.